The MIDlet's accessor for the satiety/food status bar is named getBn(). The name says nothing about what it returns. Readers of the backpack, shop, fishing and test code have to look it up to learn that it is the food bar, which holds satiety and the purchased food slots. Please rename it to something descriptive so call sites read clearly. Behaviour must not change.

In the backpack screen, getBn() is used for several things. It checks the 99.0F satiety refusal, raises satiety by the food's third dot-separated field, removes the eaten slot before reloadItems, and saves through Main.storage. It also builds the food list from the first countSlots() non-empty slot names. The same accessor is called from the shop purchase code (the five-slot limit and completePurchase), from the fishing canvas (drawing the bar and the hunger check below 1.0F), and from several tests. The method in MAIN simply returns the bar field, a StatusBar. The only problem is the name, which is unclear, and every caller pays for it in readability.

I'll rename the accessor in MAIN to getFoodBar(), which matches the "food bar" comment already in the fishing canvas. I'll update every caller in the same change so nothing is left calling the old name. I won't keep a deprecated getBn() alias, because everything in the project calls it directly. I'm not touching the StatusBar type or the bar field, since that would widen the change without need. Order matters in the eat path and must stay as it is: removeSlot, then reloadItems, then save. Behaviour is unchanged, so the existing backpack, shop, pond and settings tests only need the new name and should pass as they are.